Startup configuration and the runtime code that relies on it do not go through one config object. The application class copies manifest meta-data (report platform, channel, ad SDK ids, red-package and float settings, debug logging) into one config holder. Login, registration and payment reporting, and the pay flow, read their settings from a different one. Flags set at process start should be the same values those paths check. The meta-data handling must stay exactly as it is: which keys are read, what each one sets, and in what order.

Today the application class's startup code reads manifest meta-data and writes everything into `GlobalConfig.INSTANCE`. That covers `realNameRequired`, `payEnabled`, `autoLogin` or `guestLogin` depending on `sl_report_platform`, and `showRedPackage` from `sl_sdk_platform`. It also covers username and nickname, the TaKu, Tap and CSJ ids, and the oaid cert in `appId`. The reporters and `SdkManager.payOrder` instead check `SdkConfig.config` or `SdkConfig.CONFIG` from the `a.a.a.a.account` package. Unless those two holders share state, which still needs a look, a "baidu" build sets `payEnabled` on one object while `AccountReporter` checks it on another. In that case Baidu login actions would never fire. Purchase reporting, the `showFloat` switch and the pay gate on `showRedPackage` would have the same problem.

The other callers are moving to a single `sdk.game.base.core.config.SdkConfig` reached through `INSTANCE`. I'll point this startup class at the same singleton. That means swapping the import and every `GlobalConfig.INSTANCE` reference, including the comments that name the holder. I considered keeping `GlobalConfig` and making it forward to the new class. I prefer not to: two names for one piece of state invite drift, and any copying between them depends on timing. `payOrder` can run long after `onCreate`, but I don't want startup correctness to rest on a sync step.

The new class must expose every field this code touches, with compatible types. The booleans are `ancientSwordMode`, `realNameRequired`, `payEnabled`, `autoLogin`, `guestLogin`, `showRedPackage`, `redPackageMode`, `autoInit`, `reportEnabled`, `showFloat` and `debugLog`. The strings are `username`, `nickname`, `emptyText`, `channelId`, `sdkVersion`, `gameId`, `platformId`, `appId` and `signSecret`. `loginType` and `expireTime` take ints from `getInt`. If any is missing or has another type, compilation will say so, and I'll fix it on the config class rather than here.

Behaviour must not move. The four report-platform flags are only ever set to true, so an unknown platform leaves them as they were. `showRedPackage` is false only for "third". `emptyText` changes only when the channel tag is non-empty. The Baidu init block reads `payEnabled`, so it must stay after the branch that sets it. It also passes `debugLog` to `BaiduAction.setPrintLog`, and `debugLog` is assigned earlier in the same method. The oaid block still writes `appId` and only loads a native library when that value is non-empty. I'll keep every try/catch boundary where it is, so a bad TaKu or Tap key still only logs.

The other callers also change accessor names on `tokenHelper`, for example `getUserId` becoming `getAppId`. Nothing here uses `tokenHelper`, so this file needs only the rename. I should still search the rest of the project for remaining `GlobalConfig` references. If nothing else uses it, the old holder can go. Until then a leftover writer could silently diverge again.

A test should start the application with crafted meta-data and assert on `SdkConfig.INSTANCE`. With `sl_report_platform` set to "baidu", `payEnabled` is true and the other three stay false. With "third" as platform, `showRedPackage` is false, and any other platform makes it true. An empty channel leaves a pre-set `emptyText` untouched. `csj_appid` and `tap_media_id` land in `expireTime` and `loginType`. Most importantly, a value written at startup must be what `AccountReporter.reportLogin` and `payOrder` observe, which proves both sides share one object.